The bottom dialog's auto-dismiss countdown is not reliably cancelled. If the dialog is dismissed while the countdown thread is between waking and decrementing, the count can be knocked down from -1 to a lower negative value or read stale, and a pending dismiss message can still fire. Cancelling must stop the countdown every time.

Right now mCutDown is a plain long. onDismiss writes -1 from the UI thread and then interrupts the countdown thread. That thread loops while mCutDown > 0, sleeps a second, then does mCutDown-- with no check. The field is not volatile, so the loop may never see the -1. Worse, the decrement is a read-modify-write. If onDismiss's -1 lands between the read and the write, it is overwritten by the old value minus one. If it lands just before the decrement, the value becomes -2. Either way the "exactly 0 dismisses" rule stops meaning what it says. The final check-and-send can also interleave with a cancel.

I'll make the field volatile so the loop condition sees updates. I'll also guard the -1 write, the decrement and the final check-and-send with the dialog's monitor, and re-check mCutDown > 0 inside the lock before decrementing. Volatile alone can't make the compound decrement atomic. An AtomicLong would work, but sharing one lock also ties the dismiss-message decision to the cancel. A test should dismiss mid-countdown and assert that no dismiss message is sent and that the value stays -1.